In the contact detail page, the call and message actions do not go through the project's shared helpers. Tapping the phone entry uses a separate dial helper rather than the common device call path. When SMS permission is missing, the request is made through the older permission call. Both actions should behave the same way as everywhere else in the app.

Right now ContactDetailPresenter handles a tap on tagPhone by calling DialHelper.dial with the context and the number. Any other tag sends an SMS. Before that, for tagMessage, it checks PermissionUtil.hasPermissions against SMS_PERMISSIONS. If the check fails it asks again with PermissionUtil.requestPermissions and returns. I want the call to go through DeviceUtil.callPhone and the permission request to go through PermissionUtil.requestPermissions2, with the same arguments. This moves the presenter onto the shared utilities. Once nothing here references DialHelper, its import can be dropped. I'm not wrapping the old helpers, because the simplest fix is to call the common ones directly.

I still need to check that DeviceUtil is already imported in this file. I also need to confirm what callPhone does about the phone permission, since it may call directly rather than open the dialer as DialHelper probably did. The null checks on control stay as they are. A test should confirm that tapping the phone entry calls callPhone with the number. It should also confirm that the SMS tap without permission calls requestPermissions2 with SMS_REQUEST_CODE and sends nothing.